Backpack rows that scroll and get reused show the wrong thing. If an item's image fails to load, the spinner keeps turning forever instead of giving way to the error image. If a row is rebound while its earlier image is still downloading, that late image can land on top of the new item. In the sheet of picks on the play screens, a reused row can also keep the highlight, the menu background or the image view of the item it showed before. Each row should show only its own item's image, or the error image, and its own state.

All four backpack adapters and the picks sheet load images with Glide into an anonymous CustomTarget rather than into the ImageView. The comments give the reason: the progress indicator should hide only once a drawable arrives. None of these targets overrides onLoadFailed, so the error drawable goes to the default no-op and the spinner stays visible. onLoadCleared is also empty, so a cleared bitmap can stay in the view. Nothing keeps the target, so a new bind never cancels the old request. In BackPackItemAdapter, its own doc comment admits that text colour, the ivMenu image and the visibility of the four image views are never reset.

The cause is the same everywhere. A recycled ViewHolder starts a new request without ending the old one, and Glide cannot tie a bare CustomTarget to the view the way it can with into(ImageView). I want to keep the CustomTarget approach so the indicator still waits for a real drawable. I give each ViewHolder an imageTarget field. Every bind first calls Glide.with(mContext).clear(holder.imageTarget), shows the indicator again, and stores the new target. Each target implements onLoadFailed, which hides the indicator and sets the error drawable. It also implements onLoadCleared, which sets the placeholder so a released bitmap is not drawn. Moving to into(ImageView) with a request listener would also work, but it changes how the indicator is handled and makes me reason again about when the spinner hides. Holding the target is the smaller step.

BackPackItemAdapter needs more than that. Before branching on the item type, it has to put back the plain look: all four image views gone, the indicator visible, tvNameItem white and ivMenu set to bg_backpack_normal. Then the branch for the bound item turns on only what that item needs. The RealGun backpack adapter probably needs the same treatment as the other three, and I still have to check it.

On edge cases: clearing the old target calls its onLoadCleared, which writes a placeholder into the same view. That is harmless, because the new bind follows at once. A response that arrives after clear is dropped by Glide, and that is the point of the fix. The RealGun paths build their URL from Constants.GUN_ROOT_LINK plus imageLink. That root is probably derived from Constants.linkDomain, which is why the test strips "gun/21gun/" for guns and passes full URLs for bombs, sabers and tasers.

The test has to reproduce real timing, so it runs a local HttpServer that serves files under stubs/image-server and answers 404 for anything missing. Requests for gun1.webp wait on a CountDownLatch. Constants.linkDomain points at the server for the duration and is restored in a finally block, where the latch is also released and the server stopped. For each adapter, on one reused row, I first bind a missing file. I wait until the spinner is GONE and keep the error drawable. Then I bind the gated gun1 and right away gun2, and wait for a drawable different from the error image. Only then do I open the gate. I give the late answer up to 2 seconds to replace the image, expecting a timeout, and assert the drawable is still the same one.

The test ends with the picks sheet. I bind row 0 with the gun in play, then rebind the same row as the bomb. The assertions are that ivRealGun is GONE, ivBomb is VISIBLE and the name text is white. This pins down both the late-image guard and the state reset.